The EmvSwipeController's public methods for starting audio mode with a known firmware version, loading a terminal key and reading the reader's serial number are called internalFunction1, internalFunction2 and internalFunction3. The names say nothing about what they do, so callers and tests are hard to read and easy to get wrong. These methods should have names that say what they do, and the parameters should be named that way too. The test names that refer to "internal functions" should describe the terminal key and serial behaviour they check. Behaviour must not change.

Right now EmvSwipeController exposes internalFunction1(byte[] data), internalFunction2(String data) and internalFunction3(). Each one simply forwards to the driver: startAudioWithFirmwareVersion, injectTerminalKey and readSerial. Nothing is wrong with what they do. The numbered names just hide it. Anyone reading ConnectTask or InitEmvSwipeRunnable sees internalFunction1(data) and has to open the controller to learn it starts audio mode with the handshake's firmware version.

I'll rename each method after the driver call it wraps, and rename the parameters to firmwareVersion and keyHex. I considered keeping the old names as deprecated aliases, but that keeps the numbered names alive. The callers that need updating are the facade code and the tests. The startAudio javadoc should also say where the array comes from: the BBDevice facade's handshake, with null meaning the engine asks the reader. It should keep the note that the array is passed through without copying or checking.

Every call site has to change together. That means ConnectTask, InitEmvSwipeRunnable, UsbReaderTest, and in EmvSwipeJobsTest the two tests whose names mention internal functions. I'll rename those tests after what they assert, the terminal key and the serial number. Their bodies change only in the renamed calls. They check that a key is injected and stored, that "0G" gives Error.INPUT_INVALID, that the serial comes back as serialNumber in onReturnDeviceInfo, and that repeated calls each end before the next job runs. Because the behaviour is unchanged, those existing assertions are enough, so no new test is needed.